Invoking updateForecast on a temperature forecast, on the weather component, or on the solar forecast currently runs the whole update on the caller's thread. That thread may be a UI action or a station thread, and it blocks until the data fetch finishes. The update should instead run in the background on the forecast's own worker, so that calling the action returns promptly.

Today updateForecast is declared with flags 0, so the framework dispatches it synchronously. doUpdateForecast runs directly in whatever thread invoked the action. That includes the licence check, the client request and every property set. A slow provider ties up the caller for the whole request. I'll mark the action ASYNC in the NiagaraAction annotation and in the generated newAction call, so the two stay consistent. Then I'll override post to wrap the call in an Invocation and hand it to getWorker().postAsync, returning null as the future. I could start a thread in doUpdateForecast itself, but routing through the component's worker keeps the work serialized per forecast and reuses the existing BMeteoWorker machinery.

BWeather and BSolarForecast have the same action, so they get the identical override. The existing test calls updateForecast on unlicensed components and asserts lastUpdateTime stays NULL. That assertion now races the worker. The test should wait until each "not licensed" log record appears, then check that no record came from the test thread. That pins down both that the update stopped at the licence check and that it ran off the invoking thread.